The chat screen still uses the picture-selector library's ToastManage to show "请打开定位权限" when location permission is refused. Other screens already use blankj's ToastUtils for toasts. This screen should do the same, so that toasts look and behave the same across the app and the chat code stops depending on that library's internal tools package.

In ChatFragment's permission request callback, when location permission is not granted, the code calls ToastManage.s(getContext(), "请打开定位权限"). That is the only use of com.luck.picture.lib.tools.ToastManage that I know of in this class. The rest of the project already shows toasts with blankj's ToastUtils.showShort, for example the new ToastHaonanUtil and MarketUtil. I'll call ToastUtils.showShort with the same message and drop the ToastManage import. ToastUtils is already imported, so the fragment then no longer pulls anything from the picture library's tools package.

I could route this through ToastHaonanUtil.showMsg, but for a fixed, non-empty string its empty-check adds nothing. A direct ToastUtils call matches the other toasts in this file. ToastUtils does not need a Context, so a null getContext() after the fragment detaches no longer reaches the toast call.

I should still grep the project for other ToastManage callers in case the picture library dependency is later trimmed. A manual check is enough here: deny location permission and confirm the short toast still appears with the same text.